The caching overview item model names its classification field `itemType`. Inside an item that reads redundantly and clashes with the `ItemType` class it holds. The field should be called `type`, with the model, the code that builds items and the list adapter all agreeing, and with no change in behaviour.

`CachingOverviewItem` carries an `ItemType` value in a property named `itemType`. The adapter reads it in three places. `getItemViewType` uses it to map headers to view type 0. The header holder casts it to `ItemType.Header` to get `headerText`. The form holder's `when` uses it to separate `ItemType.AppFormType` from the other form type. The consumer builds header items with the named argument `itemType = ItemType.Header(...)` in three places. I am renaming the constructor parameter to `type`. Because the project uses named arguments, every construction site and every read has to change together, or the build breaks.

A plain rename is enough. No value, branch or ordering changes, so the header, downloading and default view types stay 0, 1 and 2 as now. Other files that change alongside this one probably build or read items too, so I still need to check them. That includes any `copy(itemType = ...)` calls and any destructuring of this data class. A test should confirm that headers still map to view type 0 and that the header text still binds correctly.